The share common-log screen hosts a fragment from the old note UI package. It should show the opened-note list from the newer note detail module instead, so that this screen matches the rest of the note features being moved there. The screen should still receive the same intent extras.

ShareCommonLogListActivity sets its layout, takes getIntent().getExtras() as the argument bundle, creates a ShareCommonLogFragment and hands it the bundle before adding it through the support fragment manager. I want to swap the fragment for OpenedNoteListFragment from app.note.detail2 and change the matching import. The activity assigns the instance to a plain support Fragment, so the replacement only has to be a support Fragment for this to compile. The other option is to keep the old fragment and adapt it, but the surrounding work appears to move callers onto the new modules, so I switch the host instead of patching the old UI.

The edge case is the arguments. The bundle passes through unchanged and may be null if the intent carries no extras. I still need to check that OpenedNoteListFragment reads the same keys ShareCommonLogFragment read and handles null arguments. A test should start the activity with representative extras and confirm that the new fragment is attached and gets exactly that bundle.